The advance-pay request form ("RteFrmExper") has no test for its everyday workflow. Today nothing protects the rule that an employee may request only one advance per day, that a second attempt hands back the existing request, that the daily list is filtered by the caller's section and shows the line head, or that edit, settle and delete behave correctly, including what happens when they are repeated. A single end-to-end test is wanted so that regressions in this money-handling flow are caught before release.

The neighbouring tests in this class already drive forms through `run` with a mode, a field array and a branch code, then read the resulting book back with `AuditBookTest.rows`. I follow the same pattern for "RteFrmExper". The fixture is a fresh home with three staff in `staff@cbranch` (two in D001, one in D002) and a `preadvancepay001@cbranch` book created with `Data.put` and no rows. No production code changes with this, so the test has to describe the form's current behaviour precisely, not redesign it.

What I pin down, in order. Mode "1" creates requests for E000001 (500) and E000002 (300) with status 0. A second mode "1" for E000001 on the same date returns status 1, and its value holds the original row, Malee with 500, not the new 900, which shows the request was not overwritten. Mode "2" for that date called with "D001" lists only Malee, with the line head written as "E000009 : Boss". Called with "5200" it lists both rows; that code probably gives a view across all sections, and I only assert the count of two. Mode "5" edits Somchai's request to 350 and sets the line head to Boss.

Settlement and deletion are where repeats matter. Mode "7" gets a Vector marking E000001 as paid for that date. The first call returns 0 and the second returns 1, so paying twice is reported, not silently repeated. After settlement, a new mode "1" for E000001 that day returns -1, a different outcome from the status 1 duplicate case. The "5200" list then holds only Somchai at 350 with Boss as line head, so settled rows leave the list and the edit stuck. Mode "6" deletes Somchai's request with status 0, and deleting it again returns 1.